When a signed-in user opens one-page checkout with no earlier address and no presenter default, the delivery address comes up empty, even though the cart already showed a default address. Checkout should fall back to the address the cart showed. That way the user sees a delivery address, and the billing address defaults to it.

Today the adapter's deliveryAddress is taken from PurchaseFlowActivity.lastAddress, and failing that from presenter?.defaultAddress. On a first checkout coming straight from the cart, both can be null. The presenter may also not be ready yet. So the delivery section shows no address, and billingAddress, which falls back to deliveryAddress when lastDeliveryAddress is null, is empty too. The cart presenter already stores its chosen address in PurchaseFlowActivity.selectedAddress, and clears it to null if loading addresses fails. I add that as a third fallback so the two existing sources keep their priority. Because the billing line reads adapter.deliveryAddress, it picks up the fix with no other edit. If selectedAddress is null as well, the result is the same empty state as now.

A test should check that a fresh checkout started from the cart shows the cart's default street and offers home delivery.